The use case that returns the repository's enabled-features result is named GetAccessTokenUseCase. It has nothing to do with access tokens, and everything that consumes it already calls its field or provider getEnabledFeaturesUseCase. This mismatch misleads readers and makes the dependency graph harder to follow. The class should get a name that says what it returns, and every consumer should use that name: the payment-state use case, its factory, the component wiring and the tests. Behaviour must not change.

Right now PaymentStateUseCase takes a constructor parameter named getEnabledFeaturesUseCase whose type is GetAccessTokenUseCase. Its factory mirrors that, with a getEnabledFeaturesUseCaseProvider typed as Provider<GetAccessTokenUseCase>. The class's own doc comment says it returns the repository's features result as Any?, so callers must cast it. The type name is simply wrong, and the field names already say what is meant. I am renaming the class to GetEnabledFeaturesUseCase and moving it to a file of the same name, and I am keeping its constructor (UserRepository plus CoroutineContextProvider) and its Any? return type as they are.

I could leave the class alone and add a typealias, or rename only at the call sites. That would keep two names for one thing, and the whole point is to remove the wrong one. There is no reflection or string lookup on this name that I know of, but I still need to search the project for any other reference to GetAccessTokenUseCase before I delete the old name. In this factory the work is mechanical: swap the import, the field's generic type and the constructor parameter type. The field and parameter names stay the same, so nothing else in the factory needs to change.

The other consumers have to move together or the build breaks. RewardDetailsComponent builds the provider inline, PaymentStateUseCase declares the field, and PaymentStateUseCaseTest constructs the use case directly. No test needs new assertions, because behaviour is unchanged. The existing PaymentStateUseCaseTest should still compile and pass with the renamed type, which confirms the wiring is intact.